The widget `validateData` methods, ThreeRowWidget among them, accept data as `entity.RecordMarker`. Widget data should instead be typed as the `app.model8.BaseEntity` model, so that every widget and generator validates against one shared entity type. Their validation rules should stay as they are.

Right now ThreeRowWidget's `validateData` takes a `RecordMarker` entry and passes it to `getWidgetDataList`. It returns true only when the list is non-null and holds at least three models. The widget overrides a base declaration, so the parameter type has to match whatever the base widget interface declares. That means I can't change one widget alone. The `Widget` interface, `BaseWidget`/`PmuBaseWidget`, `getWidgetDataList` and `WidgetGenerator.validateData` all probably need to move to `BaseEntity` together. So do the sibling widgets and generators, such as SingleProductWidget, PairedRowsWidget, BannerWidget and AspectCardsGenerator.

I'll swap the import and the parameter type and leave the body alone. The `>= 3` check and the null guard keep their exact meaning. Adding an overload that accepts both types would leave two parallel paths and complicate the overrides, so I'm not doing that. Instanceof checks elsewhere, such as `StoriesData` and `PageListEntry`, only stay valid if those classes are `BaseEntity` subtypes. That still needs a look. A test should pin down the behaviour at the boundary: null fails, two items fail, and three or more pass.